On the "my service settings" screen, tapping the switch that turns the expert's service on or off sends the change to the server, but the switch image does not update to match. It also does not settle back to the correct state when the request fails. Users cannot tell whether their service is on or off without leaving and reopening the screen. The switch should always show the current on/off state after a change attempt, whether it succeeds or fails. Network requests started by this screen should also stop delivering results once the screen is closed, so they do not touch a destroyed activity.

Right now `setStateModify` posts to `HttpUrl.StateModify`. In the success consumer it flips `mServiceState` to 1 in at least one branch, but nothing redraws `binding.tvSwitch` afterward. The field changes and the UI stays stale. In the error consumer it only logs and shows the "网络错误" toast, and the switch keeps whatever it displayed before. Neither request's Disposable from `getExpertDetailState` nor from `setStateModify` is stored. If the user leaves while a call is in flight, the callbacks still run against a finished activity and its binding.

I'll pull the background selection into one small helper that maps `mServiceState == 1` to `icon_service_on` and anything else to `icon_service_off`. I'll call it at the end of the success path, outside the inner conditions, so every outcome redraws. I'll also call it in the error path, so a failed request shows the last known state instead of leaving the switch in an unclear state. Tying the image to the field, rather than setting drawables inside each branch, keeps one source of truth. `getExpertDetailState` probably sets the same drawable inline already and could use the helper later, but I'll leave it as it is for now.

For lifetime, I'll add each subscription to a `CompositeDisposable` and clear it in `onDestroy` before calling super. I prefer this to pulling in a lifecycle-binding library, because only two calls need it. Using `clear` instead of `dispose` is fine since the activity is going away either way. A test should check three things. After a successful toggle, the switch background matches `mServiceState`. After a failed request, the background still matches the unchanged state. Destroying the activity during an in-flight request does not run either consumer.